The profile screen's dialog callbacks use unclear method names, which makes the confirm-and-purchase flow hard to follow. After a change they also post a refresh message to the home screen through its static handler, tying the profile screen to the home screen. Wanted: clearly named callbacks, and type 1 refreshing only the profile's own views.

Today ProfileActionTask overrides DialogCallback methods named x(long) and v(). For type 1, x calls updateViews on the UserProfileActivity. Then, if HomeScreenActivity.localBroadcastManager is not null, it sends a Message with what = 1 to the home screen. For type 0, v opens SuperMarketActivity. MarketOrProfileTask has the same home-screen notification in mode 1. I want the overrides to say what they mean: onAmount for the amount callback and onFinished for the completion callback. The DialogCallback base has to rename the same methods, and MarketOrProfileTask and any other subclasses have to follow, or the overrides stop compiling.

I am dropping the static-handler ping and its imports (Message, HomeScreenActivity) here and in MarketOrProfileTask, so type 1 only runs updateViews before the break. I still need to check how the home screen refreshes its chips and avatar on its own, probably when it resumes, because nothing here pushes the update any more. A test should confirm that type 1 refreshes the profile views and never touches the home screen, and that type 0 on completion still opens SuperMarketActivity.